The UI types have numbered names like CommandListener2, TextField2, Command2 and MainMenu2. These read like clones of the platform's CommandListener and TextField, and they hide what each type does. Callers such as the about screen should use names that say what the types are: a soft-key listener and a text row.

AboutScreen implements CommandListener2 and puts its memory summary into the form as a TextField2. Other classes use the same types: AppController, FaqScreen, PlaylistForm and TextAlert. The names with a "2" sit right beside javax.microedition.lcdui's TextField and CommandListener, which invites confusion. Worse, TextField2 is a display row, not an editable field. I am renaming CommandListener2 to SoftKeyListener, TextField2 to TextRow, Command2 to Row and MainMenu2 to StartMenu. I am not adding thin subclasses or aliases under the new names, because keeping both names would leave the confusion in place.

This is a pure rename, so the constructor arguments, the command slots and the listener casts keep their current form. Only the type names change. Every import and every setListener cast across the project has to move at the same time, or it will not compile. Some of that is in files I still need to check. I probably won't need a new test: a clean build, plus the about screen still showing its text row, pins it down.